The job that fetches reject reasons is very hard to maintain. It refers to its HTTP client, request builder and event bus through unclear names such as a0_2, c0_2 and c_2. It overrides job-queue callbacks called s, m, n and l, and it reaches the context and the decryption helper through single-letter methods. Reading it, you cannot tell which timeout is which, what the request looks like, or which lifecycle hook does the work. I want it written against the usual names of the job-queue, OkHttp and EventBus APIs, with the same behaviour, so it can be reviewed and changed safely.

Here is what onRun (today named n) does. It returns early unless runId matches latestRunId, then increments attempts. It builds an HTTP client with three 60-second timeouts and reads the access token from the PAYMASTER_SHARED_PREF preferences. It sends an authorised GET to the reject-reasons URL and decrypts the body. Finally it posts a ChoiceGroup event carrying one of four outcomes: the status and list, INVALID_TOKEN, ERROR, or TEMPORARILY_UNAVAILABLE. None of that logic is wrong. The difficulty is that every collaborator has an opaque name, so a reader has to guess the role of each call.

I am keeping the control flow exactly as it is and only moving each call onto its real API name. The job-queue overrides become shouldReRunOnThrowable, onCancel, onRun and onAdded. Because they carry @Override, the compiler will confirm each new name actually overrides a method in BaseJob's parent. The client builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build, and the request becomes Request.Builder with addHeader, get, url and build. The call becomes newCall(request).execute().body().string(). Posting becomes EventBus.getDefault().post, the context comes from getApplicationContext(), and decryption goes through CryptoUtils.decrypt.

The step that needs care is the timeout mapping. d, O and I have to line up with connect, write and read, and I should confirm that before trusting the result. All three are 60 seconds, so a wrong guess would not change behaviour today, but the names would mislead whoever tunes one later.

The same care applies to decryption. I should check that CryptoUtils.i and CryptoUtils.decrypt behave identically, including returning null on failure. ProfileFetchJob already calls decrypt, so the method exists. The comment above the call relies on that null reaching the later check and being reported as ERROR, and I am updating the comment to name decrypt. The recursive retry inside the invalid-token branch must call onRun, not a leftover n, or it will stop compiling.

I am not extracting a shared client or request helper, even though AddCardInitJob, ProfileFetchJob and PushTokenJob repeat the same builder block. Those jobs are getting the same renaming in parallel. Folding them together now would mix a behaviour-neutral rename with a structural change and make review harder. The same applies to the encrypt side: AddCardInitJob moves from CryptoUtils.k to encrypt. BaseJob needs a look as well, to confirm getApplicationContext() is the accessor the jobs inherit in place of b(). The imports here swap the th and wg packages for org.greenrobot.eventbus and okhttp3. Any other jobs that still use the old names will need the same treatment so the old imports can go away.

A test should pin the event for each branch rather than the internals:
- a superseded run, where runId is not the latest, posts nothing;
- a successful response posts a ChoiceGroup with the parsed status and reasons;
- an invalid-token error retries once when the token refresh succeeds, posts INVALID_TOKEN when the refresh fails, and posts ERROR if the retry is rejected again;
- other error shapes and any exception post ERROR;
- the unavailable branch posts TEMPORARILY_UNAVAILABLE.

A fake server could also assert that the request is a GET to the expected URL with the Authorization header taken from ACCESS_TOKEN. That would confirm the builder calls kept their meaning.